When a picture download fails partway through writing, the partial file stays on disk and is later treated as present, so a broken picture never gets fetched again. Failed writes should leave no file behind, and the HTTP response should always be released.

Today downloadPicture executes the request and returns early when the response is not successful. It then streams the body into a FileOutputStream opened on createPictureFile(pictureId). If writing throws, the inner handler closes the stream and rethrows, but the file it created is never removed. The method's own comment admits that the partial file later counts as present, so a truncated picture is probably never retried. The response is also never closed on any path, including the early return for a non-success status, which leaks the connection.

I'll keep the File returned by createPictureFile in a local so the same handler that closes the stream can delete it before rethrowing. A stale file is what causes the harm, so removing it is more direct than marking downloads as complete some other way. Non-success responses get an explicit close before returning, and a finally on the write block closes the response whether or not the write succeeds. The comment needs updating to match. A test should check two things: a write failure leaves no file, and a later call downloads the picture again.